The exhibitor, poll and Q&A view models each expose a failure signal through `ig.LiveEvent`, constructed with an unexplained argument of 12 and written through an unclear method `m`. It is hard to tell what it does or how to observe it. These failure signals should become plain RxJava event streams, matching the reactive code the view models already use.

Today `ExhibitorRatingViewModel` holds `ratingCache` as `LiveEvent<Boolean>(12)`. When `ExhibitorRatingResult.Failure` arrives it calls `ratingCache.m(true)`, and `loading` keeps whatever value the Loading case set. The sibling view models follow the same pattern: `bookmarkCache`, `questionCache`, `pollActionCache`, `pollCache`, `memberCache` and `tagCache`. Neither the meaning of 12 nor what `m` does can be read from these classes. The view models already import RxJava disposables, and all but `ExhibitorTagListViewModel` subscribe through `addDisposable`. A `PublishSubject<Boolean>` fits that style: `onNext(true)` is a clear fire-once signal with no replay. I'd rather use it than swap in `MutableLiveData`, which would replay the last failure to any new observer.

In each class I replace the import and the field and change each `.m(true)` call to `onNext(true)`. The doc comments that say "LiveEvent constructed with 12" need updating too. A PublishSubject does not replay, so a subscriber that attaches after a failure misses it. Fragments that observe these fields probably still call `observe` and need to switch to subscribing and disposing, so those still need a look. A test should check that a Failure result emits exactly one `true` to a subscriber already attached, and that `loading` is left as the Loading case set it.